The list screen's view model still refers to the backend model types by dollar-sign names such as ServerModels$ItemList, ServerModels$ItemListSortOrder and ServerModels$ItemCheckedReason. The backend JSON models now live together as nested types of one models class, so these references no longer resolve and the screen does not compile. Please point this view model at the consolidated model types, in step with the other screens that use them. The list screen must behave exactly as before: list selection, sort order handling, the sort ad prompt and the manual order all stay the same.

Right now MyListViewModel imports three separate types with dollar signs in their names and uses them everywhere. The sortOrder LiveData is typed on ServerModels$ItemListSortOrder. isDefaultList, isSelectedList, toItemListOption and updateLists take ServerModels$ItemList. matchesSelectedList casts to it. loadItemLists constructs one as a fallback default list. The nested item class keeps a ServerModels$ItemCheckedReason checkedReason field. Why the code came to use these names is unclear. What matters is that the models are now declared as nested classes and enums inside a single ServerModels class, so none of these names point at a real type any more.

The fix is to import ServerModels once and write ServerModels.ItemList, ServerModels.ItemListSortOrder and ServerModels.ItemCheckedReason at each use. Another option is to import each nested type on its own and write the bare names. I prefer the qualified form. It keeps the origin of each type visible right where it is used, and it reads almost the same as the old names, so the edit stays mechanical and easy to review. ManualSortFragment and ItemListAdapter are being moved to the same single-import, qualified style, and keeping this file consistent with them is worth more than shorter lines.

Behaviour has to stay exactly the same. The enum comparisons use ==. That stays correct for nested enum constants, as long as ItemListSortOrder still has Date, Store, Manual, Grouped and Default. If the repository returns no lists, loadItemLists still creates a fallback list with the frag_rear_der_listan name, isDefault true, id 0 and sort order Date. Store is still shown as Date, both in loadItemLists and in updateLists. In loadItemLists, a free user with a sort ad due still sees Manual, Grouped or Default as Date, and a refresh event is still emitted for every free user. In setSortOrder, picking the current order still does nothing. Choosing Manual, Grouped or Default as a free user with an ad due still records a prompt, and Manual still gets its own dialog title.

One edge case lives outside this file. ManualSortFragment saves the sort order as an ordinal and restores it through values(), so the nested enum has to declare its constants in the same order as the type it replaces. Otherwise a restored fragment comes back with the wrong order. The new models file should be checked for this, and the same goes for AccountType, whose comment depends on Unknown being ordinal 0.

Other code has to agree on the new types too. This view model passes the sort order to AnalyticsTracker.setItemsSortOrder, itemListRepository.setLocalSortOrder and the item store's saveManualOrder. It also reads sortOrder from the result of getItemListByServerId. Those signatures probably need the nested types as well, and I still need to look at them. ManualSortFragment, ItemListAdapter and further files are being changed in the same way, and any leftover dollar-sign reference anywhere will break the build.

A clean compile is the main check. Beyond that, a test should cover the following. An empty repository produces a single default list with id 0, isDefault set and sort order Date. A list stored with Store order comes out of the sortOrder LiveData as Date. Calling setSortOrder with the current value changes nothing. ManualSortFragment restores the same ItemListSortOrder constant through its saved ordinal.